SysNewsActivity, the system news screen, uses names that make the code harder to follow than it should be. The item-child click handler calls its position argument `i`. The page loader keeps the rows it reads from the DAO in a variable called `voList`, a leftover name that says nothing about what it holds. The wanted outcome is that these names describe their contents: the clicked position and one page of the user's news. Behaviour must stay exactly as it is: the same paging, the same click handling and the same load-more signalling.

The click listener set in initListener receives the adapter position as `i` and passes it to baseQuickAdapter.getItem to fetch the clicked SystemNews. It then skips news whose cmd is "M16" and opens the order for everything else. In loadDatas, the query filters SystemNews by the stored user_ID, orders by Time descending, limits to pageSize and offsets by (page - 1) * pageSize. The result is held in `voList`. If that list is empty, the method calls loadMoreEnd only when isLoadEnd is set. Otherwise it clears datas on page 1, appends the rows and advances page. The logic is fine; only the names mislead. `i` hides that it is an adapter position, and `voList` suggests a value-object type that does not exist here.

I rename the parameter to `position` and the local to `pageNews`, which says it holds one page of news. I keep the scope to local names, so no signature visible outside the method changes. Renaming a listener parameter does not affect the override, so the interface contract is unchanged. Similar cleanup is probably happening in SkillUserDetailActivity, where generic parameter names are being replaced with descriptive ones. That is separate work, and nothing in this file depends on it.

Every use of each name has to move together: the getItem call, the size check and the addAll. Otherwise the file will not compile. The query, the empty-page branch and the page increment stay textually the same. A test only needs to confirm the existing behaviour: paging offsets, loadMoreEnd only under isLoadEnd on an empty page, page 1 clearing datas, and clicks on lin_bottom resolving the right item.